The badge's text rendering and its sizing values are private to this file. Another badge-style component in the same design module needs the same notifier sizes, text padding and text layout. It should reuse them so badges stay visually consistent, without copying the values.

Right now this file keeps NotifierPointSize, BadgeNotifierSize, BadgeTextPadding and the BadgeText composable private. BaseBadge uses them, and nothing outside the file can. A sibling component in the module, probably a new badge variant or a component that embeds badge text, needs the same 4.sp notifier point, 16.sp notifier size, 4.dp text padding and the BadgeText layout, including its isSquare handling. Duplicating these would let the two components drift apart. Making them public would push internal layout details into the design system's public API.

So I'm widening visibility to internal, which shares them within the module and nothing more. BadgeTextStyle, StrokeWidth and BadgeStroke stay private because the other code doesn't need them yet. The consumer in the other file still has to be written against these names. A screenshot or UI test of that consumer should confirm its sizes and padding match the existing badge.